The connection-control class and the code around it carry clutter that makes it harder to read and review. There are calls whose results are discarded, a temporary variable that only copies a parameter, a null check repeated inside another null check, and a double-negated condition. There is also a misspelled public method, "setVisability", on both the control and the session classes. I want this cleaned up so the code reads plainly, keeping every behaviour the same. The only outward difference should be the method name, which becomes the correctly spelled setVisibility on both classes. That way callers and future readers are no longer misled or slowed down.

WGuestControl has several spots where the code does nothing useful. onOpenResult, the private constructor and the teardown path call RemoteDesktopService.getCurrentService() and throw the result away. onOpenResult also calls getMessageHandler() without using what it returns. The address/profile lookup copies profile into strProfile and compares against the copy. onBitmapDestroy checks m_desktopBitmap != null again inside a block that already checks it. Near the ControlUpdateTask scheduling, the condition !(messageId != 0) is just a roundabout messageId == 0. For each of these I'm choosing the simplest form that behaves identically. That means dropping the discarded calls, comparing com_profile directly against profile, keeping only the isRecycled check, and writing the plain equality.

Removing the discarded getters is safe only if they have no side effects. Since their results are ignored, they are probably plain accessors, but I still need to check their bodies in RemoteDesktopService to confirm they don't lazily create or register anything. The bitmap change keeps the outer null guard, so a null bitmap is still skipped. In the lookup, profile is compared the same way as before: com_profile.equals(profile), with com_profile as the receiver. So a null profile argument behaves exactly as it did.

The rename is the only change visible to callers. WGuestControl.setVisability becomes setVisibility, and it forwards to WGuestSession, whose method is renamed too. Every caller across the project needs updating, and I'll search for the old spelling so none is left behind. While I'm at it, I'm applying the same tidying to related files. In RemoteDesktopService that means dropping a redundant CharSequence cast, renaming oddly cased locals, and returning START_STICKY instead of the literal 1. DelayedEventTask gets a one-line remove-and-null-check, MyCloudService loses StringBuilders built but never used, and I'll reuse locals instead of reading intent extras again. Tests should check that a failed open still ends the connection, that destroying a bitmap twice doesn't crash, and that a zero messageId still maps to EVENT_CLOSE_CURRENT_CONNECTION.